Tapping anything on the home feed that should open the catalogue does nothing useful today. "See all", search, a home row, or a studio or collection card should each land on the catalogue. When a filter is chosen, the catalogue should open already narrowed to it. The catalogue's own studios and collections pages are also unreachable. Users expect a tapped studio or collection to show its movies, not an unfiltered list or nothing at all. The catalogue should open with the chosen filter applied once, load its first page, and offer a back action only when there is somewhere to go back to.

Right now every catalogue callback on the home screen is a bare openTab(navController, "catalog"). That covers onOpenCatalog, onOpenCatalogWith and onSearch, and the same is true of the trailing lambdas passed to HomeStudiosScreen and HomeCollectionsScreen. The FilterState those callbacks receive is dropped on the floor. The "catalog" route itself is not registered in appGraph; it still sits in the "Not registered yet" comment. So even the plain navigation has nothing to land on. "catalog/studios" and "catalog/collections" are listed there too, with a question mark, so they are missing as well.

The real gap is that nothing carries the chosen filter from the screen that picks it to the screen that applies it. A navigation argument would mean encoding a whole FilterState into a route string, which is awkward. The code already points at a better option. CatalogViewModel takes a SearchRequest as pending, and there is a shared instance, SearchRequest.shared. I take that holder once at the top of appGraph and hand it to every catalogue-opening callback. The filter-carrying callbacks call SearchRequest.update(holder, filter) and then open the catalogue tab the same way the tab bar does. The plain "see all" and search callbacks just open the tab. I make these callbacks small named function classes with a kind number, rather than more inline lambdas. That keeps each call site distinguishable and lets the catalogue's own studios and collections pages reuse the same class. I still need to check that the SearchRequest injected into CatalogViewModel really is the shared instance. If it is not, the filter written by home never reaches the catalogue.

Next I register "catalog". It gets a CatalogViewModel through hiltViewModel and runs a LaunchedEffect keyed on Unit. The effect takes pending.filter, clears it before calling applyFilter, then calls loadContent. If pending.refreshRequested is set, it clears that flag and calls refresh. Clearing before applying matters. The effect runs again whenever the destination re-enters composition, for example when returning to the tab, and a stale filter must not be applied a second time. I should look at whether loadContent skips work when content is already loaded, since it runs on every entry.

For back, the catalogue is also a top-level tab, so it often has nothing meaningful behind it. I build the back action only when navController.previousBackStackEntry is non-null. The screen's onBack calls it, and when there is no previous entry that call does nothing. Movie clicks go through CheckUtils.navigateToMovie, the same as on home. I also register "catalog/studios" and "catalog/collections". They reuse HomeStudiosScreen and HomeCollectionsScreen, with their own back actions and their own filter callbacks.

The comment block needs its "catalog" line and its "catalog/studios", "catalog/collections" line removed, now that those routes exist. The comment over the home route should say that the holder is the catalogue's pending request, and should no longer say the case waits for it. LaunchedEffect needs importing.

A test should pin down several behaviours. A studio, collection or row tap stores the filter and opens the catalogue. On entry the catalogue applies that filter exactly once and leaves pending.filter null. Re-entering without a new filter applies nothing. A set refreshRequested triggers one refresh and is cleared. With no previous back stack entry, pressing back does nothing.